The ad book rows on the book index page use click tracking on their exposure layout. That container exists to report impressions, so "guess you like" exposures under page code "103" likely go unreported or get counted as clicks. Rows should report exposure each time they are bound, which keeps impression and click analytics correct.

In the adapter's bind path I set the title, author and cover, hide adMark, and then call UmTracker.trackClick on holder.exposureLayout with the book, "bookIndex" and "103". The comment after it and the pageType "书首页" setup both point at exposure reporting for the "guess you like" area. The layout is called exposureLayout, so the click-tracking call is probably the wrong one for this view. The home portlet holders are moving their exposure binding onto UmTracker.trackHomeExpose, and the end-page click is moving to UmTracker.trackClick with book, page and code without a view. So I'll call UmTracker.trackExpose here with the same arguments and keep the call on every bind, because recycled rows have to be rebound to the current book.

I still need to check whether click tracking for these rows happens somewhere else, for example in a click listener, so clicks aren't lost. I also need to confirm that trackExpose takes a view, a book, a page name and a code. A test should check that binding a recycled row sends one exposure for the new book with "bookIndex"/"103", and that no click is logged just from binding.